The listener classes that send download results back to the podcast activity keep their activity reference in a field named `this$0`, and some keep the item as `val$item`. These names are unclear and clash with normal Java naming. Rename them to something readable, with no change in behavior.

The listener keeps a reference to `PodcastActivity` in a field named `this$0`, and the constructor parameter has the same name. `onStreamInfo` uses that field to call `showTrackInfo(item, streamInfo)`. `onError` uses it to store the body in `lastBadHtml` only when the status code is -3 or -1. Nothing is wrong with the logic. The `$` name is just hard to read and gives no hint that the field is the owning activity. I'll rename the field and the constructor parameter to `activity` and keep `item` as it is.

This is a rename and nothing more. The -3/-1 condition and the calls it makes stay exactly the same. The sibling listeners for each podcast variant, plus the runnable and callback classes tied to `PodcastActivity`, use the same `this$0`/`val$item` pattern. They should be renamed the same way so the naming is consistent across the set. Any code outside these classes that touches these fields directly still needs a look. A test only has to confirm two things: `showTrackInfo` gets the item that was captured, and `lastBadHtml` is set only for codes -3 and -1.